Callers throughout the app and its tests look up a product's manifest through `AppHelper.getDeviceManifest2`, a name whose "2" suffix is unclear. I want every call site to use the plain `getDeviceManifest` name so the lookup reads naturally and there is one obvious entry point. Behaviour must not change.

Today every caller that needs a product's manifest goes through `AppHelper.getDeviceManifest2`. That includes the home-tab test that checks which activity opens when "Desk Lamp" is tapped, and also the control models, the helpers, the settings and automation activities, `CmdModelRegistry`, `WisdomCacheManager` and the registry and start tests. The suffix says nothing about what distinguishes this lookup, so callers have to wonder whether some other variant exists that they should prefer. I'm settling on `getDeviceManifest` as the single name and renaming at the call sites rather than adding an alias. An alias would leave two spellings in circulation.

Call sites treat the result as nullable, via the null checks in `DeviceHelper`, `GroupHelper` and `CmdModelRegistry`. They also use it with instanceof checks and as `BaseDeviceManifest` or `AbstractDeviceManifest`. So the renamed method has to keep the same return type and null-on-miss behaviour. I still need to check how `AppHelper` itself defines it, and whether a method already called `getDeviceManifest` exists there with a different signature that would clash. Every caller across the project must move in the same change or the build breaks. The existing tests are the check here. `StartTest`'s loop over all manifest ids asserting non-null, the `ManifestRegistryTest` lookups, and this test's check of `deviceActivityClass` against the started intent should all pass unchanged apart from the name.